On a new trade bill with no draft entries yet, opening the credit-limit picker (creditlimited F7) fails instead of showing the picker. Users should be able to choose a credit limit before adding any drafts, with no end date applied to the lookup.

When the creditlimited F7 is triggered, the plugin builds a request bean and sets its end date to the latest draftbillexpiredate among the rows of the entrys collection. It does this with a stream max and calls get() on the Optional it returns. If the bill has no entries yet, as on a freshly created discount bill, that Optional is empty. The get() call then throws, so the picker never opens.

I'll take orElse(null) and set the end date to null when there is no row. That way the picker just opens without a date bound. I could skip setting the date when the collection is empty, but a null from the Optional handles both cases in one place and leaves the non-empty path unchanged. I still need to check that the picker treats a null end date as "no limit".

The test should open a new cdm_drafttradebill, fill in company, draft type, currency, receiving body and amount, add no draft, and trigger the F7. It should then assert that the picker returns "81 Limit A" into the empty field.